The restricted-symbol validator leaks resources and leaves work running. Calling destroy leaves the refresh timer scheduled. Calling setTimer again starts a second timer alongside the first. Each symbol-file load and each properties load leaves a file handle open. Every reconnect registers the Oracle driver again. Closing the connection can throw when no statement was ever created. The two restriction rejection messages also fill the restriction slot with the order's rule 80A value, not the symbol's restriction code. Please fix these so the validator can run and be restarted for long periods, and so rejection text is accurate.

The validator keeps a `Timer` that reloads the sym-lookup table every period. `setTimer` assigns a fresh `Timer` with no regard for one already running, and `destroy` is empty. A re-init or shutdown therefore leaves the old background thread reloading the table forever, and repeated setup stacks reload tasks. I'll have `destroy` cancel the timer when there is one, and have `setTimer` cancel any existing timer before it creates the new one. Cancelling is enough, because `Timer.cancel` stops future runs and lets the thread end once any task already running finishes.

The file reload declares the `BufferedReader` inside the try and never closes it. If parsing throws part way, the catch prints the trace and the handle stays open until GC, once per period. I'll hoist `fread` above the try, initialise it to null, and close it in a finally block that catches its own exception. That way a close failure can't hide the swap-in of whatever lines were already read. The existing behaviour stays: lines read before an exception are still installed. The early return when the file is missing happens before the reader exists, so the null check covers it. The properties load has the same problem, since `prop.load(new FileInputStream(...))` never closes its stream. I'll keep the stream in a local and close it in a try/finally around `load`. The surrounding catch still handles a missing file the way it does today.

On connecting, `DriverManager.registerDriver(new OracleDriver())` runs every time. Each reconnect adds another registered driver instance to `DriverManager`'s list, which grows without bound. A static flag guarding registration is the smallest fix that keeps the current explicit-registration style. I'll set the flag only after `registerDriver` returns, so if registration throws, the next attempt tries again. The flag is static because `DriverManager` is process-wide, and several validator instances should share one registration.

In the close path, `con` is null-checked but `stmt` is not. If the connection opened but no statement was prepared, `stmt.close()` throws a NullPointerException. That exception isn't a `SQLException`, so the catch misses it and `con.close()` is skipped. Guarding `stmt` fixes both problems.

The rejection messages for `RESTRICT_REASON_UNDER20_ID` and `RESTRICT_REASON_ID` pass `rule80A` as their second argument. That slot should carry the restriction code found for the symbol, which is `tag.restrict`. Passing the order's rule 80A value makes the text misleading for anyone working out why an order was refused. The symbol and the line count or wave ID arguments stay as they are, and so do the validity decisions. Only the text changes. I should still check the message templates for those IDs to confirm the second placeholder is meant to be the restriction code.

Tests should pin down several things. After `destroy`, no further reload runs. Calling `setTimer` twice leaves a single active schedule. A load that fails mid-file still closes the reader and installs the partial table. Closing with a null statement closes the connection without throwing. Repeated connects register the driver once. Both rejection paths put the symbol's restriction code in the message arguments and keep the under-20 count and wave ID in place.